The cache manager names its cache files by hashing the cache URL through a general framework helper, FrameUtils.getMD5. Hashing should go through the project's dedicated MD5 utility so cache filenames come from one consistent hashing routine used across the codebase.

Right now the method that resolves a cache file builds a directory, either the external location or one under context.getCacheDir() at "sina/licaishi/framework/cache/", and creates it with mkdirs if it is missing. It then names the file with FrameUtils.getMD5(cacheUrl). Both branches call the same helper, so I switch both to MD5Utils.hexdigest(cacheUrl) and leave the directory logic and the returned File alone. I keep the call inline in each branch rather than pulling it into a shared variable, so the change stays minimal.

One edge case matters. If hexdigest's output differs from getMD5's, for example in letter case or in how leading zeros are padded, existing cache files would stop being found. That only costs a cache miss, but I still need to compare the two. The file's imports need MD5Utils, and FrameUtils can probably be dropped if nothing else uses it. A test should check that the same URL always maps to the same hex filename in both branches.